The hotel sort screen's action stream keeps every action it has ever received for the life of the screen, and any processor branch that subscribes again gets old actions redelivered. Each action should reach its processor exactly once, without an ever-growing history.

Today actionProcessor shares the incoming actions with replay in selector form and splits them by ofType into the five processors through mergeArray. Replay keeps an unbounded buffer, so every action sent during the screen's lifetime stays in memory. A branch that subscribes again, for example after a retry, gets the whole history pushed back through it and may repeat work. The comment justifies this by saying the branches subscribe on io after the first intents arrive. But in selector form all the ofType subscriptions are made inside the selector before the upstream connects. So publish already delivers the earliest actions, and the buffer buys nothing.

I am switching to publish and updating the doc comment to name publish. The unknown-type IllegalArgumentException path should behave as before. I still need to check whether any processor, or the code that binds intents, really subscribes late on another scheduler. If one does, publish would drop those first intents, and the other changed files probably cover that. A test should pin down three things. An action sent right after subscription is still handled. Each action reaches its processor once. A re-subscribing branch does not reprocess earlier actions.